Several screens pass bare request codes (120, 121, 122, 123) to startActivityForResult and check for the same literals in onActivityResult. Launching an activity and handling its result are tied together only by matching numbers typed in different files. I want each code defined once under a name that says what it is for, so the code is readable and the launch and handler sides cannot quietly drift apart.

MainActivity launches ProfileActivity with request code 120 and refreshes the profile toolbar when an OK result comes back with 120. ProfileActivity in turn uses 120 for both the profile detail screen and the settings screen (AccountOverviewActivity). It passes the result up. The same 120 shows up in AccountOverviewActivity, GoalsHubMyGoalsFragment and MyHomeFragment. The bio editor uses 121. The interests editor uses 122, from ProfileDetailActivity, MyHomeFragment and ProfileAboutFragment. Privacy settings use 123. The comments in MainActivity and ProfileActivity stop to explain what 120 means, which shows how unclear the literals are. I'll add named constants under Codes.Request in the core package: RC_UPDATE_USER, RC_UPDATE_BIO, RC_UPDATE_INTERESTS and RC_UPDATE_PRIVACY. Every launch and every onActivityResult match then refers to them.

I'm keeping the numeric values as they are. Some flows chain results across activities: the settings screen's (AccountOverviewActivity's) result reaches ProfileActivity's handler, and the result travels back up to MainActivity. Renumbering would only add risk for no gain. The constants do not need to be compile-time constants for Kotlin `when` branches to use them. Each file using them needs the Codes import; some files may already have it. I'll also look for any literal I miss, because a leftover 120 would still work but defeats the point. Behaviour should not change at all, so the existing flows are the check: editing the profile, bio, interests and privacy should still refresh the same screens.